The statistics screen no longer builds against the current calendar view and user view-model. The calendar's month-change and day-tap callbacks, and the VIP status, are now plain properties instead of setter or getter calls. The screen should keep working as before.

Right now the fragment wires the calendar with setOnMonthChanged and setOnDayClick, passing lambdas. It observes VIP status through CommonUserVM.isVIP(). These APIs are probably now exposed as Kotlin properties: a function-typed var on CalendarMonthView and a LiveData val on CommonUserVM. Kotlin callers cannot reach them through the old call forms. So I assign the same lambdas to onMonthChanged and onDayClick, and observe CommonUserVM.isVIP directly with viewLifecycleOwner. I am not adding wrapper setters, because they would only duplicate the property.

The behaviour should stay the same. A month change recomputes the header and resets statValue8 to the tap hint. A day tap formats the date and shows the detail text when the count is above 0, and the empty-day text otherwise. Each VIP emission reruns showReport. A test should pin these three things down, including a day missing from the count map, which arrives as 0. The binding fields also have new names, such as scroll, tab7d and tvPreview. Other references in this fragment and elsewhere in the project still need a look.